When a network call in the OTP flow fails outright, for example because there is no internet connection, the progress dialog closes and the user sees nothing else. The screen just sits there with no explanation. Every OTP-related request should tell the user that the connection failed, so they know to check their internet and try again rather than waiting or guessing.

In OTPModel, each Retrofit callback for a UserResponse handles onFailure by calling progressDialog.dismiss() and then returning. So a transport-level failure, as opposed to a server reply, leaves the user with no feedback. The fix is to report the failure with the existing check_internet string resource. It is the same message the user should see for connectivity problems, and it keeps the wording consistent.

There are two ways to surface it, and both already appear in the code. Some calls report through the presenter via getResponsePresenter(OTPModel.this).onGetOTPFailure, which lets the view decide how to show it. Others can show a toast directly with Logger.showShortMessage. For the three requests whose results go back to the presenter, I route the failure through onGetOTPFailure so the view can react, for example by re-enabling input. For the other three, a short message is enough. Which calls belong in which group is my judgement from how each call's success path is wired, and it is worth checking that against those paths.

Dismissing the dialog before reporting matters, so the message is not hidden behind it. A test should simulate onFailure for each request and check that the dialog is dismissed and that the right channel receives the check_internet text.